The dialog manager keeps a per-Activity manager with a queue of pending dialogs, and that state is never cleaned up when the Activity is destroyed. Queued dialogs can stay referenced after their Activity is gone, and a manager for a finished Activity can linger. When an Activity is destroyed, its manager and any queued dialogs should be discarded automatically.

Right now the companion's get simply does getOrPut on a WeakHashMap keyed by Activity. The weak key should let the entry go eventually, but only once the GC clears the Activity. Meanwhile the DialogManager's queue of Dialog objects stays alive, and each Dialog probably holds a strong reference to its Activity context. That would keep the key reachable, so the entry may never be collected. I want removal tied to the Activity's real end of life. Activity.application exposes registerActivityLifecycleCallbacks, so in onActivityDestroyed I remove the entry and clear its queue. Registration happens lazily in get, guarded by a flag so the callback is registered only once. That avoids needing an Application subclass to set it up. All the other lifecycle methods stay as no-ops.

Edge cases: the flag is a plain boolean, which is fine on the main thread, where get is probably always called. A configuration change destroys the Activity, so queued dialogs are dropped rather than carried to the new instance, and that is the intended behavior. A test should destroy an Activity, then check that get on a fresh Activity returns a new manager and that the old queue is empty.